The forgot-password screen and the change-password page accept any new password of six or more characters. The login page, though, only takes 6 to 8, so someone can set a password they can never sign in with. Both pages should refuse a new password longer than 8 characters with the toast "密码长度必须为6-8位", after the existing checks. Tapping the eye icon should also show the password as plain text: the field should stay a text field with the visible-password variation, not lose its text class. The tests should cover both cases.

On ForgetPwdActivity the reset handler checks only a lower bound. The trimmed new password is rejected with "新密码至少6位" when it is empty or under 6 characters, and a comment there says no upper limit is checked on this page. EditPwdFragment has the same gap. The login page allows 6 to 8, so I'll add a second check right after the minimum: over 8 gives "密码长度必须为6-8位". Order matters because the tests assert the first failing toast. A 9-character value like "654321987" has to get past the minimum check and the old-password check, and it must be caught before the confirm check and the sameness check.

The eye toggles set the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. A variation without TYPE_CLASS_TEXT is not a proper text input type, so the field may not behave like a text field. The hidden branch already ORs in TYPE_CLASS_TEXT, and the visible branch should do the same. This applies to both toggles in ForgetPwdActivity and the old and new toggles in EditPwdFragment. The comment in EditPwdFragment that says the visible state "uses the variation alone" will then be wrong and needs updating.

In this test I'll add a reset case with "654321987" in both fields that expects the new toast. After the loop I'll click both eye icons and assert that each field's input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Separately, mainTabsSwitchAndBackTwiceLeaves should run on a MainTabActivity that has been built and recreated, the way it would be after a rotation, where only the tab just picked shows. Then the tab-bar checks cover that state too, and I'll call settle() after building it.